The backpack callback names are generic and overloaded. The same onSuccess/onFailure pair means "gift sent" in one place and "item used" in another, and other screens use their own variants. Rename them so that each outcome says what happened: item used, gift sent, gashapon opened, gift compounded. Keep the gift story dialog consistent with this, so readers and implementers can tell the outcomes apart.

In the gift story dialog, the BackpackSendCallback passed to BackpackManager.useBackpackItem overrides onSuccess and onFailure. Each one forwards to resultListener, if there is one, under the same generic name, and then calls dismissAllowingStateLoss. Elsewhere the same callback type uses onSuccess with send parameters for a gift send. The generic names hide which event fired. I am renaming the item-use pair to onItemUsed and onItemUseFailed, in both the anonymous callback and the resultListener calls. The forward-then-dismiss behaviour stays exactly the same. The send callbacks become onGiftSent and onGiftSendFailed. Other backpack calls in other files are renamed alongside this, such as useProp becoming useBackpackItem and requestBackpackList becoming loadBackpackList. The recycler in this dialog now builds a GiftIntroduceAdapter in place of GiftStoryAdapter, with the same getGoodsProperties list.

The resultListener's interface needs the matching renamed methods, or this will not compile. Every other implementer probably needs updating too, and I still have to check them. Because these are @Override methods, any implementer I miss should fail to compile rather than keep an old name and silently stop being called. A test should check that both outcomes still notify the listener once and dismiss the dialog.